The recording waveform view refers to its AndroidX text helpers and to many of its resource fields by short names that are unclear, such as `a_2`, `m_2`, `Dimen.j` and `Drawable2.X6`. Readers cannot tell what they mean, and the library names probably do not match real AndroidX classes, so the view likely does not build. The view should use the real AndroidX classes for bidi wrapping the title. Its resource fields should use readable names that show what each resource is. How the title is drawn, and which colours and sizes are used, must stay the same.

Right now the view sets up its paints in `initPaints` and its sizes in the constructor from `ResourceIds` fields with bare letter names. The colour fields under `ResourceIds.Dimen` go through `ColorPalette.getColor`, and the `ResourceIds.Drawable2` fields go through `getDimension` or `getDimensionPixelSize`. In `setTitle`-style code the title is passed through `a_2.d(locale).r(title, m_2.f)` and then ellipsized in the middle to fit `maxWidth`. From the shape of that call it is a locale-aware bidi formatter wrapping the string under a text-direction heuristic. I can't tell that from the names alone, though, and `androidx.core.text` probably has no classes called `a_2` or `m_2`.

I need two things. The first is imports that resolve against the real library: `androidx.core.text.BidiFormatter` and `androidx.core.text.TextDirectionHeuristicsCompat`. The call becomes `BidiFormatter.getInstance(locale).unicodeWrap(title, TextDirectionHeuristicsCompat.LOCALE)`. That matches the existing call exactly: an instance for the default locale, then a wrap using the locale's direction heuristic. The title still renders in the same direction, and the `TextUtils.ellipsize` call with `TruncateAt.MIDDLE` stays as it is. Truncating in the middle keeps both ends of the string, so the bidi marks that `unicodeWrap` probably adds at the start and end should survive ellipsizing.

The second is the resource fields. A bare letter like `j` or `A` says nothing, and the nested class names do not match the resource types they hold. `Dimen` holds colours, `Drawable2` holds dimensions, and in the timeline view `Fraction` holds a drawable. I could rename the nested classes to their real types, but that touches every caller's grouping and is easy to get wrong. Instead I keep `Dimen`, `Drawable2`, `Fraction` and the rest. I prefix each field with its group, giving `dimen_j`, `drawable_X6`, `drawable_U6`, `dimen_A` and so on. The new names then say where they came from, and the field name probably matches the resource entry name.

This cannot be done one file at a time. Every user of these fields has to move together, or the project won't compile. That includes the timeline surface view, `StrokeTextView`, which also needs its unclear `M_2` base class replaced with `AppCompatTextView`, and the subtitle style dialog, whose `@l_2` annotation should become `@ColorInt`. I will search for every remaining reference to the old names and every import from `androidx` that doesn't resolve. The XML resource names behind `ResourceIds` probably need the same prefixes, and that still needs a look.

The edge cases are small. `labelY` still adds the top gap to `textPaint.getTextSize()`, so `initPaints` must still run before that line, and the order does not change. The stroke width of `baselinePaint` stays at 3, and the antialias flags stay as they are. Only identifiers change, so the pixel output should be identical.

A test should confirm that each pinned number resolves to a resource of the type its callers use. A `Dimen` field should name a `color`, a `Drawable2` field should name a `dimen`, a `Fraction` field should name a `drawable`, and so on. The test should also check that the entry name equals the prefixed field name. That catches both a field pointing at the wrong type and a rename that missed the resource. Robolectric's `getResourceTypeName` and `getResourceEntryName` are enough for this. A check that a view built from these resources picks up a non-zero highlight colour would also help.